Two pet-profile edit screens are still disabled: the screen for changing a pet's species and the screen for choosing a pet's gender. Their imports, view model construction and injection entries are all parked behind "pending" comments. Opening either screen therefore fails, because nothing can build its view model, inject its fragment or bind its layout. Both screens should work again like the nickname and colour screens next to them. The user should be able to edit a pet's species and gender, and the edit should save through the pets repository.

The view model factory resolves a requested class through one long chain of ternaries. Each link compares the class with `DateUtils.areEqual` and builds the matching view model. For `PetProfileGenderInputViewModel` and `PetProfileEditSpecieViewModel`, both the import and the chain link are commented out with "pending". A request for either class falls through to whatever sits at the end of the chain. That end is probably an error or a null, so the fragments cannot get their models. The same half-finished state appears elsewhere: in the component interface's `inject` methods, in the generated Dagger component, and in the data-binding mapper. In the mapper, the layout tag matches but nothing is returned, so it throws the "tag ... is invalid" exception.

The fix is to bring both screens back everywhere at once. In this factory, that means restoring the two imports and the two links. They take the same arguments the commented lines already list: `petsRepository`, `definitionsRepository` and the `state` handle. This matches how the nickname and colour view models already receive `state`. I am not adding a separate factory or a reflection-based fallback. The chain is the established pattern, and every sibling screen is wired this way. The links also stay in their current positions in the chain, so the order of the other checks does not change.

The view models are Kotlin, and the factory and binding code are Java. The gender view model exposes `saveClick`, `selectedGenderSubject`, `noneSelected`, `isProfileSaving` and `genders` as plain Kotlin properties. Generated binding code probably reaches those as fields, so they need `@JvmField`. Without it the Java side would see only getters and fail to compile. `profileFieldUpdated` and `saveProfileError` keep their current form. It is worth checking whether the specie view model needs the same field exposure.

The gender fragment's error callback forces a non-null value with `error!!` before building the `ErrorDialog`. That only checks for null. A cast to `Throwable` makes the expected type explicit at the point where the callback's value is handed to the dialog, so I will make that change. Both fragments also need their `inject` declarations and their generated `injectPetProfile...Fragment` helpers re-enabled, so that `viewModelFactory` gets set. The mapper also has to return `FragmentPetProfileEditSpecieBindingImpl` and `FragmentPetProfileGenderInputBindingImpl` again. If any one of these pieces is missed, the screen still fails at runtime, just at a different point.

A test should ask the factory for each of the two classes and check that it returns an instance of that exact type, not the fall-through result. A second test should show the gender screen, choose a gender, press save, and confirm that `isProfileSaving` resets to false when saving fails. It should also check that the error dialog path does not crash. The description and sterilization screens stay pending for now, so they should still fall through the chain as they do today.